When the image picker launches the camera and Android destroys the activity in the background (low memory, rotation), the path of the photo being captured is lost. On return, the taken picture is not found or delivered. The capture target should survive recreation so the photo is returned.

ImagePickerActivity holds the camera output location in the captureFile field, which is probably set just before starting the camera intent and read back when the result arrives. It is only in memory, so if the system kills and recreates the activity while the camera app is in front, onCreate runs again with a fresh instance. captureFile is then null and the result handling can't find the photo. Config already comes back from the intent via ImagePickerConfig.readFrom, but captureFile is runtime state the intent doesn't carry.

File is Serializable, so I'll put it into the Bundle in onSaveInstanceState under a "captureFile" key. In onCreate I'll restore it only when savedInstanceState is non-null, before the grid is built. A null captureFile saves and restores as null, which is fine. A test should start a capture, recreate the activity, and check that the camera result still resolves to the same file.